In the notification activity, the flag that image loading sets and the action handler reads is called `isLoading`, but it only turns true once the image is actually on screen. The wait logic reads backwards because of this. The code should say what it means, and behaviour must stay exactly the same.

Today `handleNotificationAction` polls while `hasImage && !isLoading && waitCycles-- >= 0`, sleeping 100 ms per pass, which allows up to 11 checks. If `isLoading` is then true, it holds the image for a minimum of 2 seconds, measured from `lastShownTime`. `loadNotificationImage` sets `isLoading = true` only after it records `lastShownTime`, so the flag really means "image shown". Read as written, "wait while not loading" looks like a bug even though it isn't.

I considered inverting the flag so it is true while loading. That would mean flipping its initial value, the reset, the blank-URL path and every check, with a real chance of changing behaviour. Renaming it to `imageShown` keeps the meaning the code already relies on. I also need to update the declaration, the reset to false, the comment about a blank URL leaving it false, and the handler's comment. While I'm in the activity, I'll rename the unclearly named `NotificationActivityCoroutine`, `ParameterLoaderCoroutine` and the local `rl` to clearer names. A test should pin down two things: with an image that is expected but never shown, the loop gives up after its bounded cycles; once the image is shown, the 2-second hold still applies.